The speech-engine callback in the talk-along play screen branches on bare integers: 1, 2, 6, 8, 9, 259 and 260. A reader has to rely on nearby Chinese comments or log strings to know that 6 is a final recognition result, 259 is end of recording, and 260 is a volume update. The same numbers are also repeated in the other activities that use this engine. The handler should refer to the engine's own named status codes instead. Its behaviour should stay exactly the same: the same logging filter, the same buffer append, and the same restart-until-finished logic.

Right now onAIBSEngineCallback in PlayTalkTalkActivity logs every message except 260. Then it switches on umsg. Cases 1 and 2 log init success or failure. Case 6 appends the recognized text for the take. Case 259 restarts recognition unless finish is set. Cases 8 and 9 log the NLU and intermediate results. None of these numbers explains itself. Comments like "未结束时重新启动识别" sit above the cases and carry the meaning, and they could drift from the code. The SDK package com.eltanix.sdk.common already has a status-code holder alongside AIBSEngineParam and AIBSEngineWorkMode. Its names map onto these values, so I'll import AIBSEngineStatusCode and switch on its constants.

I could define local private constants in this activity, but that just duplicates what the SDK publishes. It would also have to be copied into each activity with the same callback. Using the SDK's names keeps every screen tied to one definition. The constants have to be compile-time ints for Java to accept them as switch labels. They probably are static finals, but I should confirm in the SDK class. I also need to confirm each name's value matches the literal it replaces: RECORD_VOLUME_LEVEL to 260, RECORD_FINISH to 259, SR_INIT_SUCCESS/FAILED to 1/2, SR_RESULT_SUCCESS to 6, NLU_RESULT_SUCCESS to 8, SR_REALTIME_RESULT to 9. Any mismatch would quietly change behaviour, for example by breaking the restart loop on 259.

The same literals appear in PlayTalkTalkNewActivity, Search1Activity and PersonTreeActivity, so those get the same import and replacements. Some of them have a case 160 that logs an authorization failure. I'm leaving that number as it is. A test should check that each constant equals its old literal. It should also feed the callback 6 and then 259 with finish false and confirm the text is appended and recognition restarts.